The workshop adapters and the details screen use vague local names for decoded photos, such as `decodedByte` for a Bitmap, along with other generic names like `_minhaLista` and `view1`. Readers have to guess what each one holds. They should get descriptive names, with no change in behaviour.

In `AdapterListaOficinasLayout02`, `onBindViewHolder` Base64-decodes `oficina.getFoto()` and passes the bytes to `BitmapFactory.decodeByteArray`. It stores the resulting Bitmap in a local called `decodedByte`, which is misleading because the value is an image, not a byte. The same pattern is copied into `AdapterListaOficinas`, `AdapterListaCardOficinas`, `AdapterPortfolioOficinas` and `DetalhesOficinaActivity`. I am renaming the Bitmap to `imagem` everywhere so the adapters read the same way. Pulling the decode into a shared helper would remove the duplication, but that changes the code's structure, and this pass is meant to be naming only.

The null check on `getFoto()` stays as it is. So does the fallback to `R.drawable.icone_logo` through `ResourcesCompat`. Elsewhere, `_minhaLista` becomes `_listaFotosPortfolio`, and `view1`, `view2` and `view3` become divider names. The layout ids stay the same, so the XML does not change. No new test is needed. Existing UI checks should still show the photo when one is present and the logo when it is null.